The reward badge on the home tab bar is wrong: when the reward count drops to zero, the badge on the reward tab stays visible, because the code hides the badge at a different position. The tab-layout calls are also cryptic and hard to follow. The badge should show, sit correctly for English and Chinese, and hide on the same tab.

In `HomeRewardCallback`, a positive `value` calls `activity.tabLayout.a(2, value)` to show a message badge on tab 2. It then calls `a(2, x, 6.0F)` to nudge the badge for English (-20) or Chinese (-5). When `value` is not positive, it calls `a(3)`, which probably hides the badge on tab 3. That is the bug: the badge is set on tab 2, but the hide goes to a different index, so the tab 2 badge likely stays visible. The single overloaded name `a` is what hides the mismatch.

I'll switch to descriptively named methods, `showMsg`, `setMsgMargin` and `hideMsg`, and hide on index 2. The tab layout class needs a look so that these names exist there and the old `a` callers elsewhere are updated. Other locales still get no margin adjustment. A test should check that a value of zero or less clears the badge on tab 2 specifically.